The chat-kinds tests open chat screens but never close them. The teardown comment promises that the chats close the way Android closes them, so that no screen of one test hears a later test's broadcasts, yet the teardown only signs the user out. The test keeps a reference to the most recently opened chat and nothing else, and every chat activity stays alive after its test ends. Each chat opened during a test should be paused, stopped and destroyed at teardown, so that leftover screens cannot react to later tests and make them flaky.

Right now `chatWith` builds an intent and hands it to `ChatUsers.openChat`. It keeps the returned `MessageDetailActivity` in a single `lastChat` field. The `@After` method, `closeChats`, calls only `ChatUsers.logOut()`. No activity is ever taken through its pause, stop and destroy steps. Its comment says the chats close so that no screen hears a later test's broadcasts, but nothing does that. Any receiver a chat registers probably stays live until the process ends, and in Robolectric that can carry over into later tests.

To close an activity properly I need its `ActivityController`, and `openChat` returns only the activity. So I will build the chat here with `Robolectric.buildActivity(MessageDetailActivity.class, intent).setup()` and keep the controller. After that I advance time with `Screen.pass(300)`, which is probably close to what `openChat` does; I should check that helper to make sure nothing else it does is lost. One test can open several chats, for example both users' sides. Tracking only the last one would leave the others open, so I keep a list of controllers. In teardown I call `pause().stop().destroy()` on each one, then call `logOut()` as before, in this order: screens close, then the user signs out. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time and needs no clearing.

The places that read `lastChat` (the image-sending helper, and the two file tests that take B's chat) now take the last controller in the list and call `get()` on it. That keeps their meaning: the chat opened most recently.

Some edge cases. If a test fails before it opens any chat, the loop does nothing. If `setup()` throws, that controller is never added, so teardown does not touch a half-built activity. A test should show that after teardown no chat activity still answers a broadcast. At the least, the existing tests should pass both alone and in sequence, with later tests no longer seeing stray reactions from earlier screens.